On the main map screen, the call and favorite buttons in the toolbar do nothing when tapped. The other toolbar buttons (news, point, district) already open their screens. Tapping call should bring up the dialog with phone numbers for service lines. Tapping favorite should open the favorites screen and load it fresh, the same way the other fragment tabs come up. Today users cannot reach either feature from the main screen.

MainActivity looks up its toolbar ImageViews in its setup code (news, point, district, menu icon) and gives each a click listener. Some open a web activity with an intent. Others mark the target fragment with setInitCall(true) and switch to it through showTag. The layout probably already has iv_call and iv_favorite, but MainActivity never looks them up and never sets a listener, so taps on them go nowhere. I'll add two fields, look them up next to the other toolbar views, and attach listeners inside the same block as the rest.

For call, I'll show a CallDialog through getSupportFragmentManager with its own tag, "jscd_dl_tag_call". That matches how ServiceOutletsDialog and TravelDialog are already imported and probably used. For favorite, I'll follow the existing fragment pattern. I cast fragments.get("jscd_fm_tag_favorite") to BaseFragment, set the init-call flag so the fragment reloads on show, then call showTag with that tag. I still need to check that the fragments map registers that tag before these listeners can run. If it doesn't, the cast hits null and the tap crashes.

A Robolectric test built on the new AppTestSupport should start MainActivity, click iv_call, and assert that a dialog tagged "jscd_dl_tag_call" is in the fragment manager. It should then click iv_favorite and assert that the favorite fragment is visible.